Dividers drawn between rows of a vertical list come out taller than the drawable's intrinsic height whenever a child has a bottom margin. The child's bottom margin ends up inside the divider itself. The divider should be exactly its intrinsic height and start right after the child's bottom margin, so the line looks the same whatever margins the children have.

In VerticalItemDecoration's draw loop, dividerTop is childView.bottom plus params.bottomMargin, which already puts the divider below the margin. dividerBottom then adds params.bottomMargin a second time on top of dividerTop and decorationHeight. The existing comment even says so: with bottom 200, margin 8 and height 2, the bounds run from 208 to 218, a 10-pixel band instead of 2. The fix is to compute dividerBottom as dividerTop plus decorationHeight only, and to update the comment to match (208 to 210). I leave dividerTop alone, since starting below the margin looks intended. Bounds derived from the child's top would be worse, because the height would then depend on child layout.

When bottomMargin is zero, nothing changes. It would be worth checking that the offset this decoration reserves in getItemOffsets matches decorationHeight, so the divider fits the gap exactly. A test should lay out a child with a nonzero bottom margin and assert that the drawable's bounds have top equal to bottom plus margin and height equal to the intrinsic height.